When a radar marker is tapped, the map zooms to the radar's area, but the padding around that area is cut down to a whole number of kilometres before it is used. The framing should use the exact padding value, so fractional padding is not silently dropped.

In the marker-tap path, padding is computed as RADAR_PADDING_KM - 10, which is a double. It is then cast to int before being passed to radarStatus.getBounds(true, ...). The cast truncates toward zero, so any fractional part of the padding is lost. The camera then animates to a box that is slightly tighter than intended. The cast is unnecessary because getBounds already accepts the double here, and nothing else needs to change for that call to compile. The fix is to pass padding through unchanged. I am not rounding it, because rounding would still distort the value. The outside-box aspect-ratio math stays as it is.

While I'm in the file, I'll simplify getRadarForMarker so it returns the lookup from mRadarStatusSet directly inside the synchronized block. That change has no behavioural effect. A test should check that a non-integer RADAR_PADDING_KM gives bounds that include the fractional padding.